The main grid screen crashes on current Android: reading the phone's device id for the ad test device throws when the app lacks phone-state permission, so the screen never opens. Without the permission the screen should simply open and the ad should request no test device; the game-over screen has the same crash. Separately, the double-back-to-exit behaviour is unreliable: coming back to this screen for any reason forgets the first back press. Only returning from a puzzle or the leaderboard should require two presses again. The image resource array should also be released after use.

In `onCreate` the screen calls `tm.getDeviceId()` with no guard and passes the result on as the ad test device. On recent Android, an app without the phone-state permission gets a SecurityException from that call, and the whole activity dies. I'll catch the SecurityException and leave `device_id` null, so the interstitial is still built and requested. I need to check that `AdRequest.Builder.addTestDevice` tolerates null. The game-over screen gets the same guard so both ad sites behave alike. I'm not adding a runtime permission request. The id is only for test ads, and asking players for phone-state access to get it isn't worth it.

The method that also rereads `mSize` and rebuilds the grid currently resets `exitapp` to false every time it runs. The comment there means it as "returning to this screen", but that method probably also runs when the screen comes back from an interstitial or a sign-in dialog. A first back press that leads to one of those would then be forgotten. The user really leaves this screen in two places: tapping a grid item to open a puzzle, and the leaderboard button. So I'll reset `exitapp` in `onItemClick` and in that button's `onClick`, and stop resetting it in the rebuild path.

`images` is a TypedArray obtained before each `readList` call and never recycled. It is only used for `images.length()` there, so I'll call `recycle()` right after `readList` in both `onCreate` and the rebuild path. I still need to confirm nothing touches `images` afterwards. `imageId` is passed to the adapter separately, so it should be unaffected.

Tests should cover three things. The screen starts when `getDeviceId` throws. One back press followed by a trip away from the screen and back (not via a puzzle or the leaderboard) still lets the second press exit. Opening a puzzle and returning needs two presses again.